The launcher's second splash screen (LauncherScondActivity) does not build against the rest of the app. Its countdown and ad-callback helpers in the e.h.startup package read and change the activity's state through static accessors that the activity does not provide. Its logging, event bus and subscriber annotation go through short aliases that are unclear to read and do not match the libraries used elsewhere. Two UserCache calls use method names that probably no longer match the cache. The screen should compile, log and receive ad events with the same behaviour as today.

Today the activity registers itself through e_2.a().c(this) in onCreate and leaves through e_2.a().d(this) in onDestroy. Its ad handler facebookOpen carries the annotation n(threadMode = ThreadMode.MAIN), and every log line goes through f_2.a(new Object[]{...}). ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation and the bus it belongs to should come from that same library. Other classes being brought into line now use EventBus.getDefault() with register, unregister, isRegistered and post, and they log with LogUtils.d. I will do the same here: EventBus.getDefault().register and unregister, @Subscribe on facebookOpen, and LogUtils.d for the log calls. LogUtils.d takes varargs, so the existing Object arrays pass through unchanged.

The annotation matters beyond naming. As I understand greenrobot, register throws when a class has no methods marked with its own @Subscribe. If facebookOpen keeps an annotation from anywhere else, registration in onCreate could fail. Type 1, 2 and 3 events would then never arrive, and leaving the screen depends on them whenever the interstitial is shown early and the countdown is skipped.

The helpers are the other half. SplashCountdown already calls LauncherScondActivity.getMainOpened, getAdDisplayed and getAdBanType, and SplashAdCallback probably calls the setters. The activity defines none of them. I will add static accessors that take the activity as a parameter, because that is the form the callers already use. Making the fields public and changing every call site would also work, but it churns more files. The accessors cover mainOpened and adDisplayed, expose adedType as the ban type, and add setMainOpened, plus setAdHandled for hasoperate. hasoperate is already public, but routing it through the same kind of accessor keeps the helpers consistent. SplashCountdown also writes to tv_count instead of countDownView, and it needs imports for the activity and App, since tv_count is the field the activity's comments refer to.

Two UserCache calls change. On a type 2 event, the close time goes to setCloseFaceAdTime instead of setLastAdTime. In onDestroy the showing flag is cleared with setAppOpenIdShow(false) instead of setLauncherShowing(false). I still need to confirm these are the names UserCache actually exposes and that whatever reads those values reads the same keys. Otherwise the next interstitial's spacing, or the app-open flag, would quietly drift.

The behaviour should stay the same. The hasoperate early return still guards against handling an ad event twice. A type 1 event still cancels and nulls countDownTimer. A type 2 event still records the time, starts a background load only while AdManager.backstageLoading is false, and opens MainActivity. A type 3 event still shows a loaded interstitial or kicks off a load. onDestroy still cancels the timer before super.onDestroy(). None of that logic changes. Other files in the package are being moved onto the same library names, and any remaining caller of the old aliases still needs a look.

A test should pin down that the activity registers without error and that posting an AdmorFaceOpenDetailEvent of type 2 reaches facebookOpen on the main thread. It should check that this records the close time and starts MainActivity, and that a second event is ignored once hasoperate is set through setAdHandled. It should also check that each accessor returns the current field value, and that after onDestroy the activity is no longer registered and the timer is null.